The logout callback in the mine fragment is a raw, untyped `Function0`. It launches its coroutine through an opaque `kotlinx.coroutines.f_2.a(...)` call with magic arguments and a hand-built coroutine block. That makes it hard to read and easy to break. It should be a typed `Unit`-returning callback with a readable launch. The behaviour must stay the same: fire-and-forget logout in the fragment's lifecycle scope.

Right now `LogoutAction` implements raw `Function0` and returns `Object`. Its `invoke` calls `kotlinx.coroutines.f_2.a` with the fragment's lifecycleScope, two nulls, a `new NewMineFragment$logout$1(null)` block and a flag of 3, then returns `Unit.INSTANCE`. It is unclear what `f_2.a` and the 3 mean. Callers can't tell what the callback returns, and the Java side has to build the coroutine object itself. Sibling callbacks such as `EditPlanAction`, `SettingInitCallback` and `SimpleClickTask` are moving to `Function0<Unit>` and delegating to a small Kotlin launch helper. I'll do the same here, with a `launchLogout(scope, this)` helper in Kotlin that owns the `launch` call.

I keep the scope as `LifecycleOwnerKt.getLifecycleScope(fragment)`, so cancellation on destroy is unchanged. I'll narrow the return type to `Unit`. The new helper has to reproduce whatever `NewMineFragment$logout$1` does. It is handed the action itself, not the fragment, which is worth checking. Where the action is passed around, generic callers probably compile either way, but that still needs a look. A test should confirm that invoking the action starts exactly one logout coroutine in the fragment's scope and returns `Unit`.